The StartTest launcher test does its own setup inline. It sets an ANDROID_ID, resolves the manifest's launch intent, builds that activity through Robolectric and idles the main looper. Other screen tests will need the same launch sequence, and copying these steps into each test invites drift. The launcher test should start the app the same shared way the other tests do, and keep its current assertions.

Today launcherOpensNotesScreen writes a fixed ANDROID_ID ("start-test") into Settings.Secure. It then asks the package manager for the launch intent and loads the component class by name, casting it to MainActivity. It builds and sets up that activity with Robolectric and idles the main looper. Only after all that does it assert on the latest dialog and on the MainService start. The project now has a shared helper, AppTestSupport.launch(), that performs the same sequence and returns the MainActivity with the looper idled. So I replace the inline block with a single call to it.

The helper uses a different ANDROID_ID value ("test-device"). The assertions here check the dialog and the started service, not the ID itself, so I expect no effect, though I should confirm nothing in MainActivity branches on that specific string. launch() deliberately stops before the splash ends, which matches what this test checks, so I use it rather than startMain(). With the inline code gone, the Intent, Settings, Robolectric and RuntimeEnvironment imports are unused and should be dropped. Looper and shadowOf are still needed for the later assertions. The test should still pin down that launching shows a dialog and starts MainService.